On the upload screen for top-line doctor qualifications, the callback that handles a finished picture download uses a response type and a field whose names (`c`, `a`) are unclear. The screen should use the HTTP library's named response type and result field instead, so the code reads plainly and builds against that library. Downloaded qualification photos must still show up in the grid and in the picker's selected list, exactly as they do today.

When each stored qualification picture finishes downloading, `onSuccess` gets a `c<File>` and reads `responseInfo.a` as the saved file. From that it builds a `PhotoInfo` with a "file://" path and an absolute path. It appends that to `photoInfos` and to `SelectPhotoActivity.hasList`, refreshes `gridImageAdapter`, and logs the path. The logic is fine. The trouble is the names: the imported `com.lidroid.xutils.http.c` and its field `a` say nothing about what they are, and the matching xUtils type is probably `ResponseInfo`, which carries the downloaded value in `result`. I'll change the import and the callback signature to `ResponseInfo<File>` and read `result` in all three places where `a` is used today.

I could instead move this download to a different HTTP client. That would mean rewriting the whole request, and the callback still uses xUtils' `HttpException`, so I'm staying with xUtils and only fixing the types. This is a rename only. Photos are still appended in completion order, and nothing new guards against a missing result. Other screens that use the same xUtils callback probably need the same rename, so I'll check them. A test should simulate a successful download and confirm three things: one `PhotoInfo` lands in both `photoInfos` and `hasList`, its absolute path equals the downloaded file's path, and its file path has the "file://" prefix.